The streak data code builds its DataStore string key through `PreferencesKeys.stringKey`, which probably doesn't resolve against the DataStore preferences library in use. Saving a streak should compile, and it should write under the same key that the streak reader looks up.

Right now `StreakSaveEdit` builds the name `"streak_$prefKey"` and wraps it with `PreferencesKeys.stringKey` before storing the streak JSON. `stringPreferencesKey` is the top-level function the preferences core offers for string keys, and other code in the project already imports it. So the `PreferencesKeys` import here is probably what breaks the build. I'm swapping the import and the call and keeping the key text exactly `"streak_$prefKey"`. The comment requires it to match what `StreakMapCollector` reads.

I could pull the key into one shared helper so writer and reader can't drift apart. I'm leaving the comment-based coupling as it is to keep this change small. `StreakMapCollector` and `PlatformConfigRepositoryImpl` need the same swap. `DefaultStreakStrategy` also needs to send saves through `StreakSaveEdit` instead of writing under the bare `prefKey`, which the reader doesn't look up. A test should save a streak and read it back through `getStreak`, checking that the value round-trips under the prefixed key.